On the theme gallery, the title and the highlighted dot are set whenever the gallery builds an item view, not when a theme is actually selected. If the user drags part of the way toward the next theme and lets go, the title and dot switch to a theme that never became selected. The title and dot should always match the theme the gallery is showing. The auto-rotation should also stop once the gallery leaves the screen and start again when it comes back, so it doesn't keep running in the background. The same problems are being fixed in the other gallery views too.

Right now the adapter's getView does two jobs. It builds the cover image for a position, and it also calls setSelectItem(position) and writes that theme's name into the shared title view. The comment there says the dot and title "follow the most recently bound item." The trouble is that a Gallery binds views for reasons other than selection. During a drag it builds the neighbouring item as that item slides into view. So a partial drag that snaps back leaves the title and the dot pointing at the neighbour while the selected theme stays the same. Binding order is the wrong signal here. Selection is the right one.

My plan is to take both side effects out of getView and drive them from an item-selected listener on myGallery. There the callback's position is the selected position, and I map it to a theme with position % themes.size(), the same way the adapter does. The listener is an anonymous class, so the themes parameter of the constructor has to become final. onNothingSelected can stay empty; keeping whatever was last shown is better than blanking it. I could instead work out the centred child inside getView, but that duplicates Gallery's own selection logic and still runs on every bind. The listener is simpler and clearly correct. Since getView no longer uses its local title string, I can drop it. The position < 1 fallback in getView stays as it is.

The second problem is the rotation timer. TimeHandler handles MSG_WHAT_CHANGE_FLOW_AD by advancing the selection and then posting the same message again with VISIBLE_TIME delay. Nothing ever removes that message, so the loop runs for as long as the handler is alive, even after the view is off screen. I want onDetachedFromWindow to remove MSG_WHAT_CHANGE_FLOW_AD, and onAttachedToWindow to start the cycle through resetMessageDelay. Two things still need checking. I need to see whether resetMessageDelay clears any pending message before it posts, and whether the constructor already calls it. If both are true, attaching on top of an earlier start could leave two chains running, so the start path must not stack messages. I'll also update the handler comment so it says the loop ends on detach.

While I'm in the adapter constructor, I'll add the missing recycle() call on the TypedArray from obtainStyledAttributes(R.styleable.Gallery). It is read once for mGalleryItemBackground and never used again.

Edge cases: the constructor comment says at least one theme is required, because both the modulo in the adapter and the timer's divide by the dot count fail with zero. The new listener divides by themes.size() too, so that precondition still holds; I'm not adding an empty-list guard to this class. With size > 1 the start position is size * 1000, which maps to theme 0, so the first selected callback should show theme 0's name and dot.

The same changes go into the article and ad galleries: listener-driven title and dots, recycled attributes, and for the ad banner, a guard against an empty dot list in the handler. For tests, I want to drag the gallery about a third of the way toward the next item so it builds a second child, then drag back and release. After the main looper idles, the title and highlighted dot must still show the originally selected item. A second test should leave the page and confirm the gallery no longer advances once the rotation delay has passed.